The contacts screen loses its list as soon as it leaves view. After switching away and coming back, or after rotating, the shared contact lists are already empty and the screen shows nothing. The contacts should stay while the screen is hidden or rebuilt, and be cleared only when the user actually closes it.

Right now see_contacts clears addredmess.name_contacts2, phones2 and emails2 in onStop. onStop runs whenever the activity goes to the background or is torn down for a configuration change, not only when the user leaves. A recreated or resumed screen therefore rebuilds its adapter from empty lists. I'll move the clearing into onDestroy and guard it with isFinishing(). That way a rotation, which destroys the activity without finishing it, keeps the data, and a real exit via onClickExit still empties the lists. Clearing in onPause would have the same flaw as onStop. Dropping the clearing altogether would leave stale contacts behind after the screen closes.

The test in AddredmessTest should build see_contacts, recreate it, and check that listView3 still holds all 3 entries. It should then call onClickExit, drive the controller through pause, stop and destroy, and assert that name_contacts2 is empty.